BaseActivity can crash in two places. When the keyboard-hiding code runs and no view in the window has focus, getCurrentFocus() returns null and the call on it throws. When the app goes to the background or the screen turns off, stopping the socket throws if the application has no comm service yet. Both situations should be handled quietly so that ordinary lifecycle events never crash the app.

In the keyboard branch, when softInputMode is SOFT_INPUT_STATE_UNSPECIFIED, the code calls getCurrentFocus().getWindowToken() directly, and the existing comment already admits this can be null. In the push == 0 path, if the app is backgrounded or pm.isScreenOn() is false, it calls BaseApplication.getInstance().getCommService().stopSocket(). The service is probably null when it was never started or has already been torn down. Both are plain null dereferences.

I'll read the focus into a local, call hideSoftInputFromWindow only if it is non-null, and update the comment to say nothing is hidden in that case. For the socket I'll read the service into a local CommService and call stopSocket only when it exists. With no service there is no socket to stop, so skipping is correct. I'll add braces to that if, since its body grows beyond one line. I won't change the background or screen-off condition itself. Tests should cover hiding the keyboard with nothing focused, going to the background with a null comm service, and the normal case where both exist and still get hidden or stopped.